The video player form is hard to read and maintain. Its OK command is called by a generic name even though it always carries the "attach" label. The constructor also does a redundant cast, and the form fetches the app singleton just to reach the display. This should be cleaned up so the intent is obvious, with no change in behaviour for users.

Right now `VideoPlayerForm` keeps a static `Command` named `actionCommand` that is built with `AppStrings.attachLabel`. The name hides what the command does, and readers of `commandAction` have to look up the label to see that this branch attaches the recorded path. I want the field named after its purpose, so I rename it `attachCommand` everywhere it is used: the declaration, the add/remove in the constructor, and the comparison in `commandAction`. It is private, so nothing outside this class should break. The constructor also casts `previous` to `Displayable`, and that cast is probably redundant given the parameter's type. I'll drop it and let the compiler confirm.

The constructor and `show()` both call `Visto.getInstance()` only to read `me.myDisplay`. Reading `myDisplay` through an instance suggests it is a static field. If so, I can reference `Visto.myDisplay` directly and skip the local. That needs a quick look at `Visto` to be sure `myDisplay` really is static and that `getInstance()` has no side effect these paths rely on, such as lazy setup of the display. The back branch still calls `Visto.getInstance()` on its own, and I leave it as it is. Behaviour should stay the same. A test would check that the attach command appears only when `withAction` is true, and that pressing it stops the player and notifies the listener.